The tests that drive alert dialogs keep casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before reading its message or pressing a button. Those casts are redundant noise that clutters every dialog interaction in the migration and house tests, and in some files they keep an otherwise unneeded android.app.AlertDialog import alive. Clean them out so the tests read directly, while keeping every check and button press behaving exactly as it does today.

In the migration test, the dialogShows helper, the capture of the dialog shown at login, and the two NEGATIVE button clicks all wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast. The house test does the same for its logout confirmation, once with BUTTON_NEGATIVE and once with BUTTON_POSITIVE. The getter should already return android.app.AlertDialog, probably because the test dependencies have moved to a Robolectric version with a typed return, so the casts only add clutter. I still need to confirm that return type before I drop them.

The fix is to remove the casts and call getButton straight on the result. Where a variable is declared, as with dialog and atLogin, the AlertDialog type stays on the declaration, so the migration test keeps its import. I don't want to add a local helper that hides the lookup, because the getter's typed result already keeps each call short. In the house test the cast is the only use of AlertDialog, so that import has to go or it becomes an unused import. The waitFor lambda that compares against atLogin uses reference identity, so it behaves the same without a cast. Dropping a cast doesn't change null handling: a missing dialog still throws a NullPointerException at getButton, as it does today.

Nothing new needs testing. The existing tests should still compile and pass, showing the same dialog messages and button outcomes. The other files that cast this getter should get the same cleanup.